The templates tab shows the wrong data. On first open it asks for templates before the categories arrive, so it shows the list for a placeholder category rather than the first real one. Loading the categories again appends them, so the strip fills with duplicates. A pull-to-refresh, or a reload after switching category, can start from a later page instead of the first. The "no data" panel can stay visible over a list that has rows. I want the tab to always show the first page of the selected category's templates, the way the server has them, with each category listed once.

Today the category listener appends `resList` onto `categoryList` and then sets `currentCategoryId` from the first entry. The call to `loadTemplates(currentCategoryId, 1)` sits outside the listener, right after the request is started. It therefore uses whatever id is current at that moment, which the existing comment says is "0" on first load. The rows that arrive belong to the wrong category, or to none. Each later category load adds another copy of every category to the adapter.

The fix for ordering is to move the template load into `onCategoriesLoaded`, after `currentCategoryId` is assigned. I could have chained a second request elsewhere, but the listener is the only place that knows the id. In the same callback I clear `categoryList` before `addAll` so the loaded categories replace the old ones. I also clear `templateList`, because rows are appended on a 200 and the comment says callers clear first. If the category list comes back empty, `currentCategoryId` keeps its previous value and a load still runs. That case probably deserves a closer look.

Paging is the second problem. The refresh path and `onComplete` both empty `templateList`, then reload at `ptrLayout.pageIndex`. After the user has scrolled through several pages, that gives an empty list filled with a later page. The category-switch handler already asks for page 1 but leaves `pageIndex` where it was, so the next load-more probably skips ahead. Wherever I reload from the top, I set `pageIndex` to 1 and request page 1. That keeps the layout's counter in step with what is actually on screen. In the 200 branch I also hide `rlyNodata`, so a list that was once empty does not keep the panel over fresh rows.

A test should start the app to the home screen and wait for the first page on the templates tab. It should check that the rows equal the server's first page for the first category, and that the category strip holds no duplicates. After switching category, scrolling further, and then refreshing, the list should again be exactly page 1 of the selected category, with the no-data panel gone.